The account tests drive the app by calling performClick and setText on views directly. That bypasses what a user meets: a button covered by a header, a field hidden under a sliding menu, or a screen whose content sits behind its top bar all still pass. The account jobs (wishlist, profile, password, addresses, orders, messages, website, login) should be driven the way a finger and keyboard would, under real rendering. They should also check that the address edit screen, the messages page and the website page lay their content below their headers rather than under them.

Today every account job reaches its target by asking the view to act: performClick on the wishlist heart's parent, on tabs, on the logout, profile-header and save buttons, and setText on the login, name, password and address fields. None of that looks at where the view is on screen, whether something covers it, or whether it can take focus and input. So a layout that hides a button under another view, or lays a page under its back bar, gives a green run while a real user is stuck. The one spatial check in the file, getGlobalVisibleRect on the "Rib beanie" row, is the exception and not the rule.

The fix is to route every interaction through shared helpers on AppRun: tap, which should deliver a touch at the view's on-screen position so it reaches whatever is actually there, and type, which should enter text the way a keyboard would rather than replace the buffer. I put these on AppRun and not in this test class because the checkout, browse and shell jobs need the same treatment, and one implementation keeps them consistent. For hit-testing and visible rects to mean anything, layout and drawing must be real, so I annotate the class with GraphicsMode NATIVE alongside the existing w360dp-h640dp-xxhdpi qualifiers. Private helpers here change too: logIn types the email and password and taps submit_btn, and tab taps the bottom navigation item before settling.

With real touches I can also assert the layout bugs directly. After saving an address, I find the visible TextView that mentions "Damrak", climb parents until one has click listeners, and tap it; the screen should become an AddressEditFragment. Once settled, its fieldsLayout must be visible with its top at or below backButton's bottom. That relies on AddressEditFragment exposing backButton and fieldsLayout to the test, which probably needs those fields made reachable. For messages, once the WebView has loaded "The summer sale is on", its visible rect must start at or below screen_back_button's bottom.

The website job needs care about timing. Tapping the top bar's primary button opens a side menu that animates, and with native graphics an animating drawer can still sit over the row or the page. So I advance frames after opening the menu and again after the WebPageFragment loads, then require the WebView's top to be at or below backImageView's bottom and its height larger than the header's, so a page squeezed to a sliver under the bar fails. I need to confirm AppRun can step frames, and add that if it cannot.

Edge cases: the walk up the parents to a clickable ancestor assumes one exists; if none does, the loop walks off the root and fails, which is right since an address the user cannot tap is a failure. getGlobalVisibleRect returns false for views fully off screen, so I assert its result instead of trusting an empty rect. The wishlist heart is still tapped through its parent, since that is the clickable container.

The tests should pin down that each existing flow still completes when driven by real taps and typing, and that the three screens place their content beneath their headers. The same switch goes into the checkout, browse and shell job classes so the whole suite uses one way of touching the app.